The view-binding classes for our dialogs look up views through `Utils.d`, `Utils.e` and `Utils.b`. Those names say nothing about what each call does or that it requires the view to be present, so the bindings are hard to read and review. Every binding, starting with UnlimitedEndGuideDialog's, should call the helpers by names that state their behaviour, without changing what gets bound.

In the UnlimitedEndGuideDialog binding, `Utils.d` fetches the product area (kept as both `mProductContent` and `productContentView`) and the close target. `Utils.e` fetches the three description TextViews with a type argument. The same pattern appears in EasterDailyDialog, TextMatchServerBusyNewDialog, EventTemplateDialog and TextRegionDialog. TextRegionDialog also uses `Utils.b` to cast an already-found view for fields that double as click targets. Because the letters carry no meaning, a reader has to look up the helper to learn that `d` is a required lookup and `e` is a required lookup with a type check. I'm renaming the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`, which is what the arguments already imply.

The helper names are probably used from more places than these bindings. So I'll check that the methods on `Utils` carry the new names and that no caller in the project is left on the old letters, or the build breaks. The arguments, IDs, description strings and listener wiring all stay as they are. This should be a pure rename with no change in behaviour. Compiling every binding catches any missed call site, and the existing dialog tests should bind and respond to clicks exactly as before.